Some features need a scratch area on external storage for temporary files, but there is no common place that defines where it lives. Callers would each build the path themselves, with a risk of disagreeing. The wanted outcome is one shared location under the app's folder on the storage card.

FeUtil already holds small shared helpers, for example getLastModifiedString for date formatting and showToast. Nothing in it yet says where temporary files belong. The settings class is gaining a backup directory that falls back to FileExpert/backup on external storage. Temporary files should sit beside it, so I'll add a static helper that returns the external storage directory's path plus "/FileExpert/.tmp". The leading dot probably keeps the folder out of sight when hidden files are off.

I'm putting it in FeUtil rather than the settings class because it isn't user-configurable. The helper only builds the path string and creates nothing on disk, so callers must make the directory before writing. If storage isn't mounted, the path still comes back, and callers probably need to check that. A test should confirm the helper points under the shadowed external storage root and ends in FileExpert/.tmp.